The configure activity for the single-routine widget has redundant code. It reads the widget id from the intent extras twice with identical logic. It shadows `intent` with a local of the same name. The transparency slider goes through a needless temporary. Behaviour should stay exactly the same, and the code should be easier to read.

In `WidgetSingleConfigureActivity.onCreate`, I see `val intent = intent` followed by two blocks, `extras` and `extras2`. Both fetch `intent.extras` and assign `appWidgetId` from `EXTRA_APPWIDGET_ID`, defaulting to `INVALID_APPWIDGET_ID`. The second block only repeats the first, with the same source and the same result. I keep one block and read the activity's `intent` property directly. The local alias adds nothing and only shadows the property. If extras is null, `appWidgetId` keeps whatever value it had before, so that case does not change. In the seek bar's `onProgressChanged`, the `newTransparency` temporary just feeds `transparency`, so I assign `(progress * 255) / 10` to it directly. The integer mapping is unchanged, so a stored 128 still comes back as 127 after a slider change, as the comment says.

This is part of a broader cleanup of dead or repeated expressions in the widget code: discarded `toString()` calls, an unused `SimpleDateFormat` format, and redundant elvis fallbacks. There is no behavioural change to test. A quick check that an intent carrying a widget id still sets `appWidgetId`, and that slider progress 5 gives 127, would be enough.